The MVP dialog fragments crash or misbehave because their `presenter` field is never filled in. It is declared `lateinit` but nothing populates it, so the first access fails. The dialog's presenter, and the presenters of the other MVP base screens, should be supplied by dependency injection like the rest of the app's dependencies.

In `DesignMvpDialogFragment`, `presenter` is a plain `lateinit var` with no injection annotation. Any framework injection that runs for this fragment probably skips it, so the field stays uninitialized. The first access in `onActivityCreated` or later would then throw an uninitialized-property error. The same gap appears in the sibling base classes `DesignMvpActivity`, `DesignMvpFragment` and `DesignMvpBottomSheetDialogFragment`. It also appears in fields like `accountPrefs` in `DesignFragment`, `appPrefs` in `RateDialogFragment` and `mapManager` in the club details sheet. So I'm fixing these together rather than wiring manual assignments in each subclass.

Marking the field `@Inject` (with the `javax.inject.Inject` import) lets the Dagger-Android injection path fill it. That path is probably reached through `DesignDialogFragment`. I still need to check that each concrete subclass has a binding for its specific `P` and is registered with an Android injector, otherwise compilation or injection will fail. A test should confirm that a concrete dialog has a non-null presenter once it is attached.